When rotated pages are saved and the rotation fails for one of them, that turn should not be lost. Today a failed turn may be dropped or reapplied wrongly on retry. The screen should stay open after a failed save. The next save should rotate only the page that failed, without turning pages that already succeeded a second time. Otherwise users lose rotations or get pages turned twice.

In ViewImagePresenter, turns made while viewing are collected per page and only sent to the scanner API from onDoneButtonClick, which then closes the view. The existing test checks that two turned pages each get one ROTATE_90_COUNTERCLOCKWISE and that the view closes. It says nothing about a page the API cannot rotate. My guess is that the collected turns are cleared whether or not each one succeeds. If so, a retry sends nothing for the failed page. If the turns are instead kept as a whole, a retry would turn the pages that already succeeded a second time. Neither is acceptable. I want each page's pending turn dropped only once it is applied, and the view closed only when every turn has gone through. I still need to check how the presenter handles per-page errors from the interactor.

The test builds the same interactor stack as the earlier case. It turns page 1, selects page 2 and turns it, then takes page 2 out of api.pages so its rotation fails. After the first done the view must not close. Once the page is back, the second done must close it exactly once. Comparing api.operations as an ordered list, rotate 1 then rotate 2, shows that each page was rotated once, page 1 before page 2, and nothing was repeated. The class doc also gains a line saying a failed turn is kept until the next attempt.